Several payment screens hold their SiteCatalystManager under names that say nothing about what it is. PayNowContactListFragment and the PayNow summary and confirm-review screens call it featureFlags. Two Indonesian post-paid biller screens call it busHandler. Anyone reading these fragments, or their hand-written members injectors, will take the field for a feature-flag store or an event bus, when it is really the analytics tracking manager. I want the field, its injector provider, the constructor and factory parameters, and the setter to carry a name that matches the type, used the same way across these screens, so the wiring reads correctly and is harder to misuse.

Today PayNowContactListFragmentMembersInjector holds a Provider<SiteCatalystManager> named featureFlags. It takes it through both its constructor and its static create factory. In injectMembers it hands the result to a static setFeatureFlags, which writes instance.featureFlags on the fragment. The javadoc on that setter even says the field typed SiteCatalystManager is named featureFlags and receives the provider of the same name. The name is plainly wrong for the type. Nothing about SiteCatalystManager suggests feature flags, and in the Indonesian post-paid fragments the same type hides behind busHandler, which is just as misleading.

The fix is a pure rename to siteCatalystManager, applied together to the field, the provider, the parameters and the setter. I prefer this to the smaller option of changing only the fragment field and leaving the injector's provider and parameter as featureFlags. The javadoc pairs field and provider by name, and splitting them would leave exactly the confusion I am trying to remove. I also want to rename the setter to setSiteCatalystManager rather than keep setFeatureFlags, because static setters on members injectors are the sort of thing other code may call directly, and a stale name there would keep the old meaning alive. I update the javadoc to match.

This is a breaking rename for any caller of setFeatureFlags, and for anything that reads or writes fragment.featureFlags or busHandler directly. Subclasses of these fragments or tests that poke the field need a look. Since the fields are package-private, such access is probably limited to the same package, but I still need to search for it. Parameter renames on the constructor and create do not affect callers, which pass arguments by position. The order stays the same: siteCatalystManager sits where featureFlags did, between savedStateFactory and paymentService. The injection order in injectMembers also stays the same, with savedStateFactory, router, the analytics manager, analytics, then paymentService.

The same rename has to go through PayNowSummaryFragmentMembersInjector and PayNowConfirmReviewFragmentMembersInjector, and through their fragments' fields, as well as PayNowContactListFragment itself. IDPostPaidAdhocBillerSelectionFragment and IDPostPayAdhocBillBottomSheetFragment change busHandler to siteCatalystManager, and any injectors that assign busHandler must follow. A project-wide search for featureFlags and busHandler whose type is SiteCatalystManager should catch the rest. I must take care not to touch any genuine feature-flag fields that happen to share the name.

A test should build the injector with a mock SiteCatalystManager provider, call injectMembers on a fragment, and assert that fragment.siteCatalystManager is that same instance. It should also check that the other fields, such as paymentService and analytics, still receive their own providers, so a swapped argument in create would be caught. Beyond that, compiling the project is the main guard, since any missed reference to the old names will fail to build.